The Arbeitsunterbruch panel no longer fits the current UI component library. Its info label and its "Wer" combo column still use older calls that the library probably no longer offers. The panel should build again and look and behave as before: the "about" icon on the info label, and a choice of spouse names in the interruption table.

Today getInfoLabel sets the icon with setIconKey("about") and setIconPosition(1). The "Wer" ComboColumn gets the husband's name through addItem, and the wife's name as well when DialogUtilities.isMarried() is true. Across the dialogs, the label calls are moving to setIconName and setIconSize, and IFInfoButton is moving from getParentFrame to getOwnerFrame. So the library API has probably been renamed, and this panel has to follow the same pattern. I pass the same arguments, "about" and 1, to setIconName and setIconSize, the way the other dialogs keep their values. I don't change the numbers.

For the combo column, the counterpart of addItem appears to be putEmptyValue. The name suggests it might set a default rather than append an entry, so I still need to check that two calls keep both names selectable and in order. The married and unmarried cases both matter. A test should build the panel and confirm that the label's icon is "about". It should also confirm that the "Wer" column offers the husband's name alone when unmarried, and both names when married.